The group system message dialog no longer matches the reworked message model. The accessors it uses for the message text, event type and reject remark have changed. It should build and work again, showing the message body and, for type 10008 requests, the reject reason.

Right now the dialog fills contentView from message.getContent(). It shows the reject area only when status and sub-status are both 0 and message.getType() is 10008, and it fills rejectEdit from TextUtil.format(message.getRemark()). The message model these dialogs use has been reworked. Sibling dialogs are being moved to getSenderId and getUrl in the same way, so these three calls have to follow. In the new model the type check is probably getEventType. Both the body text and the remark appear to come through getUrl. That a text field is named that way is unclear, so I still need to check what the model puts there before I rely on it.

I only swap the accessors. The gating condition and the 10008 constant stay the same, and there is nothing to restructure. TextUtil.format stays around the reject text and probably guards against a null value. A test should build a message with status 0, sub-status 0 and event type 10008 and assert that the reject layout is visible and holds the formatted text. A second message with any other event type or a nonzero status should leave the layout GONE.